The album production adapter still looks up its layout, view ids and toast strings through the separate res.LayoutRes2, res.IdRes2 and res.StringRes2 classes. Neighbouring album adapters are being moved off these wrapper classes at the same time. This file should reference the module's generated R class directly, so that all album adapters resolve resources the same way. The dependency on the wrapper classes should go away, and behaviour must stay the same: the same row layout, the same views found, and the same delete and forbidden toasts.

Right now AlbumProductionAdapter imports three wrapper classes from the res package. It uses LayoutRes2.item_album_production to inflate rows. ProductionViewHolder uses IdRes2 constants to find production_img, tv_production_title, tv_production_sub_title, tv_listen_number, img_start_song and item_content_layout. StringRes2.article_delete and StringRes2.retCode_1038 feed the two static click toasts. The other album adapters being converted alongside this one used the same pattern. They switch to com.vv51.mvbox.R, and this file should match.

The fix is a straight reference swap. I replace the three res.* imports with one import of com.vv51.mvbox.R and map each constant to its R counterpart: R.layout.item_album_production, the six R.id lookups, R.string.article_delete and R.string.retCode_1038. The names stay the same, so each lookup should still resolve to the same resource. I'm not adding a local alias class or keeping the wrappers as a compatibility shim. Both would preserve the indirection this work is meant to remove. Nothing else changes: holder creation still fetches loginManager before inflating, and showToast and showToastRes are called exactly as before.

I still need to check a few things. Every name I use must exist in the R class of com.vv51.mvbox. That is probably the case, since the sibling adapters use the same ids and layout, but the two strings deserve a direct check. I also need to confirm nothing else in this file depends on the res.* imports. Whether the res wrapper classes can be deleted depends on the other files still referencing them, which needs a search. A build is the main check. A simple binding test should confirm the holder finds all six views after inflating, and that the delete and forbidden handlers show the expected strings.